The method that builds a `Realtime` from a quote fields answer and a realtime answer names its fields parameter `fieldsPacket1`. The trailing "1" suggests a second packet that does not exist. That makes a long method harder to read and review, because the reader keeps looking for the other one. I want the parameter to carry a plain name that says what it is, with every use inside the method following it. The method must behave exactly the same: the same values are copied and the same scaling is applied. This is part of a wider naming cleanup.

`fillRealtimeData` takes a `Stock`, a `CodeInfo`, a `QuoteFieldsPacket` called `fieldsPacket1` and a `QuoteRealTimePacket` called `realTimePacket`. The name `fieldsPacket1` appears throughout the method. It supplies the code, market type, name and special marker for the fresh `stock1`, and the timestamp and previous close for the `Realtime`. It also supplies the five-day volume for the volume ratio, the previous close for the up/down figures, and the B, tradable-A and total capitalizations. The finance income and current quarter feed the earnings ratio. The rise, fall and flat counts and both `getLeading` calls use it too. There is no other fields packet in the signature, so the "1" carries no meaning. It only makes a reader wonder which packet is meant.

The fix is to rename the parameter to `fieldsPacket` and update every reference inside the method. Nothing else in the body changes. The kind 0x02 branch for B-share capitalization, the market 0x2000 rescaling, the market 0x1000 quarter adjustment and its -1 fallback all keep the same operands. So do the "--" handling for the volume ratio and price change. Other files get similar local renames in the same cleanup, such as `domain`/`value` in the JS bridge and the inlined URL string. None of those touch this method's callers.

I also considered cleaning up `stock1` at the same time, since it has the same odd suffix. I am leaving it alone. The signature already has a parameter named `stock`, so `stock1` cannot simply become `stock` without a collision. The doc comment says that parameter is unused and a fresh `Stock` is built from the fields answer. Renaming the local to something else, or dropping the unused parameter, would widen the change beyond naming and touch callers. I would rather keep this step a pure rename of one parameter.

The one real risk in a rename like this is shadowing. If the class has a field, or the method has a local, named `fieldsPacket`, two things can go wrong. A local would fail to compile, which is easy to notice. A field is worse: any existing body reference to that name would now silently resolve to the parameter. Before renaming I still need to search the class for a member called `fieldsPacket` and check the method body for any bare use of that name. If such a field exists and the body uses it, the rename would change behavior, and I would choose a different name. Java passes the argument positionally, so callers are unaffected by the parameter's name.

Nothing else has to change unless reflection or documentation refers to the parameter by name, which is unlikely for a private method. The doc comment on the method talks about "the fields answer" rather than the identifier, so it stays accurate.

For testing, the point to pin down is that output is identical. A test could feed known packets into the method, or into the public path that reaches it, and check the resulting `Realtime`. Useful cases are a kind 0x02 code, a market 0x2000 code, a market 0x1000 code with zero income or quarter, and a volume ratio of "--". The test should assert the stock fields, previous close, capitalizations, earnings ratio, counts and leading entries match what they were before. Beyond that, a clean compile confirms no stale reference to the old name remains.